GameView carries several confusing local names and redundant casts that make the per-frame logic harder to read than it should be. In the rising-rows step, the variables are named as if they held a water percentage and a maximum speed, when they actually hold a rise rate and the gravity value. In background drawing, the background selector and the fireworks intensity have cryptic names. There are also needless casts around clamping and stroke width. Clean this up so the code reads for what it does, with no change in behaviour.

The rising-rows code in GameView computes how far the board rises each frame. It copies gravity into a local called maxSpeed. It then builds a value called waterPercent by negating speed, raising 1.8 to that power and multiplying by maxSpeed, and adds the result times clock.delta to board.info.rise. The comment just above it already calls this quantity the rise rate in rows per second: gravity times 1.8 to the power of minus speed. So waterPercent is simply a wrong name. maxSpeed adds nothing, because it is only an alias for gravity, and "max" is misleading since a higher speed value gives a slower rise. I rename waterPercent to riseRate, drop maxSpeed, and multiply by gravity directly. The order of operations stays the same, so the float results should come out the same.

In the background drawing path, gameState.background is read into a final local named fwt, and that value picks the effect. Zero paints the menu background, 1 to 4 run the fireworks, 5 and 6 run confetti, and 7 and 8 run sparks. The fireworks branch also derives lavaKoef, 0.5 for odd values and 1.0 otherwise, and passes it to fireworks.palette.setColors. I rename fwt to background and lavaKoef to intensity, which matches the existing comment about half intensity for 1 and 3. Every comparison keeps its exact bounds: 1 <= background <= 4, equality with 5 or 6 and with 7 or 8, and the modulo-2 test. The paintLevel choices of 20 and 40 stay tied to the same values.

Next are the casts. The result of MathUtil.clampValue is cast to Float in two places, for board.info.rise and for gameState.volume. accentColor.setStrokeWidth gets an explicit (float) on the int lw. I can drop the float cast, because int widens to float implicitly as long as setStrokeWidth takes a float, which I should confirm. The Float casts are the more delicate part. They only compile away cleanly if clampValue returns float, or a generic type that resolves to Float, for these arguments. If it returns Object or a raw Number, removing the cast breaks the build. Before touching those lines I check MathUtil.clampValue's signature. If it is generic over Comparable, the inferred type from float arguments should be Float, and unboxing handles the assignment. Either way the clamp bounds stay as they are: 0 to 1.99 for rise and 0 to 1 for volume.

I deliberately stay at renaming and cast removal. I could pull the rise-rate formula into a helper or replace the background numbers with named constants, but that would be a bigger change that touches other code which reads gameState.background. The aim here is readability with no change in behaviour, so I keep the edits local to the method bodies.

Edge cases to watch are the clamping paths. Rise must stay below 2 so that one addRow per tick is enough, as the existing comment explains. Volume must still snap to the range 0 to 1 before soundOn is derived from volume > 0. If clampValue returns a boxed value, dropping the explicit cast relies on automatic unboxing, which gives the same value. Nothing outside this file needs to change, since every renamed identifier is a local variable.

A test should fix the rise formula for a few speeds, for example 0, 3 and the cap of 7 with gravity 4, and compare against the documented values. It should check that rise never passes 1.99. It should cover volume stepping up and down at the 0 and 1 edges, with soundOn following the volume. A render check on background values 0, 1, 3, 5 and 7 would confirm that the same branch and intensity are chosen.